The instrumentation tests carry several private copies of the same simulated finger gestures: a horizontal swipe across a view, and a press-and-release on a seek bar. Each class keeps its own version, and some reach into another test class for one. Each gesture should be defined once and shared, so the tests behave the same and are fixed in one place.

In DockTest, a static drag(View, fromX, toX) dispatches ACTION_DOWN at y 100, four evenly spaced ACTION_MOVEs 20 ms apart, then ACTION_UP at 100 ms. The docked test uses it for a tap, where from and to are both w/2 and the gesture should pause playback, and for a flick from 0.9w to 0.1w that should move to the next track. TabletTest probably already has an equivalent static drag with the same (View, float, float) shape, since I am about to call it from here. I still need to check that its event sequence gives the same pause and flick results before I delete DockTest's copy. I keep the two-point view swipe apart from the seek bar helpers. Those work in fractions of the bar's padded width and wait on a callable between moves, so folding a pixel-based view drag into them would blur two different gestures.

Alongside this, the seek bar drag moves out of PlayingTest into AppTestBase. dragOn now builds on it, and awaitPlayingFrom reads the bar's progress and the release time itself. The DockTest assertions on "mode" becoming pause and on the track name changing must still pass with TabletTest.drag.